The red and green tints on the connect and health-check buttons come from raw ARGB hex literals spread across the main activity and its background tasks. One spot even needs a comment to say which hex is red and which is green. Each tint should state its colour by name, so the status colours read clearly and match everywhere they are set.

Right now IDAMainActivity tints cfgConnectButton and HealthCheckButton with setColorFilter(0xffff0000) for the bad state and 0xff00ff00 for the good state. A comment above them explains that these are opaque red and green. The connect task and the event-update task set the same tints, written as 0xFFFF0000 and 0xFF00FF00. The colours are right, but the meaning is hidden in hex, and the different letter cases make the call sites harder to grep and compare. I'll switch every site to the platform's named constants, Color.RED and Color.GREEN. Those should resolve to the same opaque values, so the rendering shouldn't change, and the explaining comment becomes redundant and can go. I'm not adding a colour resource or a custom constant. The only goal is readability, and the framework names already say exactly "red" and "green" with no new indirection.

In this file I need to import android.graphics.Color and delete the comment. The event-update task also needs the import. The connect task uses Color.GREEN and Color.RED too, so I should check that it imports Color as well. I'll leave the grey reset of the health-check button alone. There's no real unit to test here. A quick check is to connect and disconnect, then raise and clear events, and confirm that both buttons still show the same red or green as before.